The scan callback interface in the cloudLock package is named ScanCallback2. That name says nothing about what the callback does, and it suggests there is an older or replaced version. Anyone implementing a scan listener or calling the scan entry points has to work out its role from context. The interface should be renamed to DeviceScanCallback, since callers implement it by name. Its methods and behaviour should stay exactly as they are.

In this manager, unlockWithKey (both overloads) and scan take the callback as their first parameter. The four-argument unlockWithKey returns -2 when permissions are missing and otherwise passes the callback straight to service.startScan. The interface itself only declares onScanStart, onDevicesFound and related methods. None of that logic needs to change. The "2" suffix is the problem: it reads like a leftover version, so I am renaming the interface to DeviceScanCallback rather than adding a new one beside it. Keeping both, or leaving a deprecated alias, would keep the confusing name alive and leave two types that scanning code could be written against.

Since this is a pure rename, each reference has to change together or the build breaks. That means the interface file, LockScanCallback (which extends it), and the other CloudLockManager's scanListener field, startScan and startScanWithFilter. It also means the callers: RxUnilinkManager, DfuUpdater, CloudLockBinder, BleDeviceManager and BleScannerTest. Method names, return values such as -2, and the timeout and filter parameters stay the same. Anonymous implementations only need the type name changed. No dedicated test is needed beyond the existing scanner test compiling and still collecting devices through onDeviceFound and onDevicesFound. I should still search the project for any remaining ScanCallback2 mentions in comments or docs.